The download test confirms that a downloaded clip shows up in the downloads list, the success toast appears and the file exists. It never checks that a free user is shown an interstitial ad after downloading. We want that behaviour covered, so a regression in ad display fails the suite.

Today the test sets the app online and calls mActivity.startDownloadFile(model). It then waits until the downloads fragment's list has an adapter and checks three things: the ids are {7}, the latest toast is info_saved_song_success, and the downloaded file exists. Nothing in it looks at ads. An interstitial that is accidentally skipped, or loaded twice, would go unnoticed. MobileAds.getLoadRequestCount() probably counts interstitial load requests in the test environment, so I can use it to observe this without touching production code.

I take a baseline just before the download starts rather than asserting an absolute value. That way any requests made while the activity is being set up don't matter. After the idle wait I assert the count is exactly baseline + 1. This pins down that one download triggers one interstitial at rate 1, and catches both a missing load and a doubled one. The test depends on the user being free and the rate being 1 in this setup, which I still need to confirm in the test's setup code. I also need to import MobileAds in the test.